Tapping Retry on the installation-failure page and the download-server-error page should start a new detection pass. Today the code around these taps does not build cleanly, because `WeakReference(this)` infers the fragment's own type rather than the owner type the detection task accepts. The retry buttons need to compile and keep working.

In `InstallationFailFragment`, the retry handler builds `WeakReference(this)` and hands it to `SerialOfDetectionAsyncTask` together with `false`. Kotlin infers `WeakReference<InstallationFailFragment>` here, and `WeakReference` is invariant in its type parameter. If the task's constructor expects a reference typed to the `DialogOwner` interface, which is likely given how other callers are being aligned, the inferred type does not match. The simplest fix is to state the type argument explicitly as `WeakReference<DialogOwner>(this)` and import `DialogOwner`. Changing the task to accept every concrete fragment type would spread the problem instead. `DownloadServerErrorFragment` needs the same edit.

Nearby helpers that take a context reference are moving to `WeakReference<out Context?>` for the same variance reason. I still need to check that `CustomFragment` actually implements `DialogOwner`, because the explicit type only compiles if it does. A test should confirm that tapping Retry starts a new detection task each time, and that a collected fragment causes no crash.